When the share screen hides the soft keyboard, the click handler creates a new Timer for each tap just to wait briefly before signalling the main handler. That starts an extra background thread per tap for a one-shot delay. The delayed follow-up should run on the UI thread without spawning any threads.

Right now, when pendingIndex is 0, onClick hides the keyboard through inputMethodManager and then schedules SinaTimeoutTask on a new Timer with a 100 ms delay. Each tap builds a fresh Timer, and with it a thread. The task runs on that thread, and per its doc comment it only posts message 4128 for the main handler to act on. A Timer is too heavy for a one-shot delay whose only job is to notify the UI. The view that received the click already gives me postDelayed. SinaTimeoutTask extends TimerTask, which implements Runnable, so I can pass it to v.postDelayed with the same 100 ms and leave its class alone.

After the switch, run() executes on the UI thread. I need to update its doc comment so it no longer says the Timer thread. Posting 4128 to the main handler from the UI thread should still work, though it probably deserves a look. The java.util.Timer import goes away.

A test should pin down three things: after tapping with pendingIndex 0, message 4128 reaches the handler after roughly 100 ms; the task runs on the main looper; and no new thread is created.